The sync delegates and several providers import a null-check helper from odd-named packages such as `i.s.b` and call it through short, opaque methods like `e`. Some classes also carry unclear marker annotations. That makes the code hard to read and ties it to helpers whose meaning nobody can tell. These classes should use the standard Kotlin runtime intrinsics and the usual AndroidX annotation, with readable parameter-check calls. The behaviour should stay the same, including the parameter names reported when a null arrives.

In SyncDelegate, every entry point checks its non-null parameters with `Intrinsics.e(value, "name")` from `i.s.b`. That covers the constructor's `pListener`, `applyCommit`, `syncPresenter` and `onClipSync`. After the checks it forwards to the wrapped SyncListener, except `applyCommit`, which does nothing after its checks. The `e` call is a parameter null check, so I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I will keep every argument name string as it is, so any failure message still names the same parameter. In `onClipSync`, `track` and `o` stay unchecked as they are now. Writing hand-rolled `Objects.requireNonNull` calls is an option, but it would change the exception message. Using the real runtime call keeps the contract.

The same swap applies to IndexedSyncDelegate and SyncFacade, where the `Function0` import also moves to `kotlin.jvm.functions`. It also applies to the providers that use `r_2.e`. In FileProvider2, `r_2.d` on a returned value becomes `checkNotNullExpressionValue`. The `@c_2` marker is dropped and `@Keep2` becomes AndroidX `@Keep`. FollowMoveHandler also needs an explicit cast of `findTrack`'s result before passing it to `moveClip`, probably so that it compiles against the proper signature. Any remaining `i.s.*` references elsewhere still need a look. A test should check that passing null to the SyncDelegate constructor or to `syncPresenter` throws with the parameter name, and that non-null calls reach the delegate.